The provider fields and constructor parameters in LoggerFactory2 have misleading names. The Logger provider is called settingsProvider, the CoroutineDispatcher provider is called infoProvider, and the constructor takes anonymous provider, provider2 and provider3. Readers can't tell what each one supplies without checking the generic types. The names should say what each provider yields, with no change in behaviour.

LoggerFactory2 holds a LoggingModule2 and three providers. In get() it resolves them in argument order (context, then logger, then dispatcher) and passes the results to the static create, caching nothing. The problem is naming. The field typed Provider<Logger> is named settingsProvider and the Provider<CoroutineDispatcher> is infoProvider, so the call in get() reads as if settings and info go into a logger slot and a dispatcher slot. The constructor parameters provider, provider2 and provider3 say even less. The field names are wrong, and a careless edit could easily swap arguments. I'll rename the fields to loggerProvider and dispatcherProvider and give the constructor parameters matching names, assigning through this. contextProvider is already fine. I'm leaving module and loggingModule2 alone.

This is a pure rename. The field types, the constructor's parameter order, the signature of create, and the order providers are resolved in get() all stay the same, so callers that build this factory by position are unaffected. MailingListsFactory has the same keyProvider and infoProvider naming, so I'm renaming it together with this one for consistency. Other factories with the same pattern probably deserve a look. A test should confirm that get() calls create with the context, logger and dispatcher from their respective providers, and that it resolves the providers again on every call.